The vehicle view-and-confirm screen leaves a vehicle request running, and its progress spinner stuck, when the user leaves mid-load. A refresh that clears the old list also leaves stale rows on screen until new data arrives. Both should be fixed.

Right now `pendingCall` is only cancelled inside the refresh path of the list loading. The activity has no `onDestroy`, so a call still in flight survives the screen and may later touch views that are gone. The spinner it opened also never closes, because a cancelled request no longer closes it. I will override `onDestroy` to cancel `pendingCall` when it is non-null, close the progress indicator through `ProgressHelper` in the same branch, and then call `super.onDestroy()`. I still need to confirm which `setBusy` argument actually closes it, since the value has to match that intent.

In the refresh path, when `isclearOldList` is set, `vehicles.clear()` empties the backing list but `vehicleAdapter` is never told. The view keeps drawing old rows, and the adapter can disagree with its data. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should check that the list is empty on screen during refresh, and that leaving mid-request cancels the call with no spinner left behind.